The Outlook mail content class is named `MailContent2`. The name says nothing about its purpose, so the Outlook message detail and attachment download code is hard to read. The class should get a name that ties it to Outlook mail, with no change in behaviour.

Today `OutlookMessage.fetchDetail()` builds and returns a `MailContent2`. That class implements `MailMessage` and holds the body, content type and attachments. For each non-inline attachment it creates a nested `MailContent2.AttachmentFile`. `OutlookMailService` later casts each `MailMessage.MailAttachment` back to `MailContent2.AttachmentFile` so it can call `download()`. The "2" suffix is unclear and hides the fact that this is the Outlook-specific implementation, so I am renaming the class to `OutlookMailContent`. I am not adding a wrapper or leaving an alias, because keeping two names for one class would bring the confusion right back. The class is renamed in place, and its package-private constructor keeps its signature.

The changes needed are the class declaration and its constructor, plus the return type, javadoc `@return` and the two construction sites in `fetchDetail()`. The cast in `OutlookMailService` must change too, or it will stop compiling. I still need to search the project for any other references, including reflection or string uses. The cast is the risky edge: if one reference is missed, the code will not build. There is no runtime behaviour to test. A compile check plus the existing attachment download path is enough to confirm it.